The test methods in the records and start-up job test classes carry prefixes such as j51_, j52_j53_ or j01_j09_ in front of the descriptive part of their names. These codes mean nothing to someone reading a test report or a failure, and they tie each test to a numbering scheme that has to be kept in step as behaviour changes. The test names should describe only the behaviour they check, such as favouriteThenDeleteAfterConfirm. The tests themselves, their annotations and their assertions should stay exactly as they are.

In RecordsJobsTest, every test method name has a job code in front of the real name. Examples are j51_browseRecordsFilterAndPage, j52_j53_favouriteThenDeleteAfterConfirm, two j56_ methods covering diagnosis requests, and two j59_ methods covering custom report pages. StartJobsTest follows the same pattern with j01_j02_, j04_j06_j10_ and others. The part after the code already describes the behaviour under test, so the code adds no meaning for anyone reading a JUnit report. It also makes the names longer and harder to scan. Where one test covers several jobs, the compound prefixes look awkward.

The fix is to remove the prefix and keep the descriptive part as it is. I prefer this to building some other structure to track which job each test covers, such as a custom annotation or a comment. The descriptive names are already unique within each class. The pairs that shared a prefix, j56_diagnosisRequestOpensTheOrder and j56_diagnosisRefusedBelow300Packets, and j59_readTheCustomReportPages and j59_tapThroughTheCustomReportPages, still differ once the prefix is gone. No two methods collapse into the same name.

Bodies stay untouched. Some of them still use the old codes as data. openARecordsEcgFromItsDownloadedFile builds an OSS key ending in "j54.dat", inspectTheEcgAroundAMoment calls recordWithHeartRates("j55"), and followARelativesHeartRateTrend passes "j60". These are only fixture identifiers, and changing them would risk breaking the helpers or file lookups for no gain, so I leave them alone. The annotations stay on the same methods. The @org.robolectric.annotation.Config(qualifiers = "zh") annotation stays on the tap-through test, and @SuppressWarnings("unchecked") stays on uploadAndDeleteLocalRows.

JUnit 4 finds tests through @Test, not through the method name, so the renames do not change which tests run. Ordering is different. If either class has a @FixMethodOrder(MethodSorters.NAME_ASCENDING), the j-prefixes would have set the run order, and stripping them would reorder the tests. I need to check for that annotation. Each test looks self-contained, since each adds its own records and opens its own activity, so reordering probably does no harm. Still, if one test leaves behind state in the fake server or in prefs that another test relies on, the new order could expose it. That is worth a look through AppTest's setup and teardown.

Outside these files, I should search for anything that refers to the old names. That includes CI filters, Gradle test includes using patterns like "*j5*", and documentation that maps job numbers to test methods. A filter that selected tests by prefix would silently match nothing after the rename. If a mapping from jobs to tests is still needed, the descriptive names will have to carry it, or the mapping will have to live in a document.

No new test is needed because behaviour does not change. The check is that both classes compile and that the same set of tests runs and passes, with the same count as before. The report should list the descriptive names.